SheetStateSetter, the class that moves a bottom sheet to a fixed state from an accessibility action, is written against unclear names: the interface d_2, the method a with argument type d_2.a_2, and behavior.B. Readers cannot tell what it implements or calls. It should use the real AndroidX and Material API names so it is readable and maintainable, with the same behavior.

Right now SheetStateSetter holds a BottomSheetBehavior and a fixed int state. It implements an interface named d_2 through a method a(View, d_2.a_2). That method calls behavior.B(state) and returns true. The class comment already says it binds one sheet state to an accessibility action. That makes d_2 the AndroidX accessibility command interface, a its perform method, and B the behavior's state setter. I'm renaming against the real types: implement AccessibilityViewCommand, override perform(View, AccessibilityViewCommand.CommandArguments), and call behavior.setState(this.state). The same cleanup is going through related files, for example SavedStateOwner extending LifecycleOwner and ViewAnimatorWrapper using ViewPropertyAnimatorListener.

The behavior stays as it is. The action still always reports handled and ignores its arguments, and the fields are untouched. I should probably check that wherever the instance is registered as an accessibility action still compiles against the renamed interface. A test should pin down that perform sets the behavior to the stored state and returns true.